In the parcel delivery list, confirming receipt of a parcel that isn't the last row can leave a row still showing the parcel that was just removed. The list should show only the remaining parcels, so people aren't asked to confirm one already received.

The adapter caches row views in m_viewArray, a SparseArray of WeakReference<View> keyed by position, not by item. The constructor comment already admits the flaw: once a row is removed, a position can hand back a card that still shows the old item until that reference is cleared. Removing the middle of three parcels shifts the later items down one position, but the cache at that position still holds the view bound to the removed parcel. The list keeps displaying it, and the parcel after it never appears in its place.

The simplest correct fix is to override notifyDataSetChanged and clear m_viewArray before calling super, so every data change drops all cached views. Re-keying by item would be the other route, but clearing on change is enough and keeps the position-keyed cache. The constructor comment then says that views are dropped on notifyDataSetChanged. This probably depends on the removal path calling notifyDataSetChanged (ArrayAdapter's remove does by default), which still needs a look. The test should remove the middle parcel and check that the other two are shown and the removed one is gone.